AppUtil in the sync package no longer compiles. It still points at helpers, types and methods that have been renamed or moved elsewhere: system-property lookup, the device-id provider type, feature flags, the JSON exception, display scaling, Lottie composition and reader types, the Guava sorting types, and string-resource lookup. It needs to build against the current classes and keep its behaviour. There is also a real bug: when a model download fails, the server's result code is thrown away, so an invalid or expired token is never reported as error 19. It always comes back as a generic download failure (2).

AppUtil is a grab-bag of static helpers. It picks a vendor OAID provider from manufacturer, brand and system properties. It checks whether an iterable is sorted by a comparator. It parses Lottie animatable values, maps network exceptions to error codes, looks up download string ids, and turns a failed model-download response into an AIException. Almost every dependency it names has moved. The shared AnimatableParser now takes the moshi JsonReader and a LottieComposition. The tts and dubbing classes are dropping their MediaHelper imports, so that class is probably going away. StringUtils2 now lives under util, and JsonException is now parsing.JsonException.

I'll retarget each reference rather than add shims. The provider field and return type become OaidSupplier, the type the fallback chain already treats through c(). Property lookups go through PrefsUtils.getSystemProperty. NetworkFlags becomes FeatureFlags, and the string-id lookup becomes DebugTrace.getStringResIdByName. The Lottie parsers take JsonReader and LottieComposition, and the display scale comes from Utils.dpScale(). For the sorted-iterable check I use Guava's public Ordering.natural() and SortedMultiset instead of package-internal names. Ordering.natural() probably returns the same singleton that NaturalOrdering.INSTANCE named, so any comparator equality check later in that method should behave as before. That still deserves a glance. createBuilder is just new StringBuilder(prefix), which the other classes are also moving to.

One edge case needs checking. The old lookups passed an explicit default of "", and one branch calls equalsIgnoreCase directly on the ro.odm.manufacturer result. The one-argument getSystemProperty must therefore return an empty string, not null, for missing properties, or that PRIZE check throws on every device that reaches it. The TextUtils.isEmpty checks tolerate null either way. I need to confirm that in PrefsUtils before relying on it. The vendor order, the GMS then default then AppHelper fallback, and the non-Application context handling at the top of getDeviceIdProvider stay as they are.

The real behavioural fix is the model-download error. Right now the code deserializes the body into ModelDownloadResponse, calls getClass() on it and drops it. It then tests "8002".equals(null), which is always false, so every failure becomes "Download model failed" with code 2. ModelDownloadResponse now has retCode and retMsg fields. I'll keep the parsed object and compare "8002" against response.retCode, so token problems raise code 19 as the message intends. A null retCode just falls through to code 2. If the body is empty, Gson probably returns null and response.retCode would then throw a NullPointerException instead of an AIException. I'll look at whether callers can hand over an empty body and guard it if so.

The getErrorCode mapping keeps its codes, and its flag-4 branch is the same condition under the new class name. The parseAnimatableValue path still multiplies by the dp scale only when isDp is set. Color parsing always scales, and float parsing uses 1.0f. Other call sites that passed the old reader or composition types into these parsers will need updating too, along with anything still importing the old MediaHelper or StringUtils2 locations.

Tests should pin down the download mapping. A body with retCode "8002" must throw AIException with code 19 and the token message. Any other retCode, or none, must give code 2. A null result must return without throwing. For the provider chooser, tests should cover a device with no vendor properties reaching the PRIZE check without an exception, and a MIUI property routing away from the Samsung and Vivo branches. For the sorted check, a TreeSet with a null comparator should compare as natural ordering.